Several places read SharedPreferences with a bare `0` as the mode argument, for example the "db" store that tracks the version-1 database flag. A reader can't tell which mode is meant, and lint flags the magic number. The calls should state the private mode by name, so the intent is obvious and consistent across the project, with no change in behaviour.

In `isCurrentVerion_1`, `setCurrentVersionGreate_1` and `setCurrentVersionMayBe_1`, the "db" preferences are opened with `getSharedPreferences("db", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so switching to the named constant does not change runtime behaviour. The file name, the stored key `db_great_1`, its default of `false` and the `commit()` writes all stay exactly as they are. Existing installs keep reading the same file and the same values.

The same pattern appears elsewhere: `DbHelper`'s `getDBVersion` and `saveDBVersion` open "settings_db", and `LogUtils.get_preferences` opens "logger". I'll update those too so every call reads the same way. I'll also grep the rest of the project for other bare-zero calls. I'm leaving out any larger refactor, such as a shared preferences helper, to keep this a pure readability change. Since nothing behavioural changes, no new test is needed. The existing checks of the version flag round-trip (set to true, read back, reset to false) should still pass unchanged.